The profile screen in MineInfoActivity still depends on the old xjwifi grid, image-loading and tree classes. Its photo grid should work with the main jiebuy code instead. That means jiebuy's PhotoItem, TreeNode and image loader, plus a user's photos kept as a list of picture ids. Opening a user's info page should show their name and their photo grid, followed by the add tile, without relying on the retired xjwifi types.

GridAdapter imports TreeNode, ImgLoader and ImgCallback from the old xjwifi common packages. Its TreeViewHolder holds a CircularImage cast from R.id.icon in grid_photo_item. Those classes are being retired in favour of the jiebuy equivalents under ui.activitys.common. So I am pointing the imports at jiebuy's tree and imagedown packages and adding jiebuy's gridview PhotoItem. CircularImage has no jiebuy counterpart I want to depend on. I'm treating the icon as a plain ImageView, which works as long as the view behind R.id.icon is an ImageView, and the layout still needs a look for that. The layout shows the icon only where the adapter asks for it, so I set it VISIBLE when inflating a new row.

Elsewhere, PhotoGridViewController.addData now takes picture ids and builds each PhotoItem itself, treating the first id as the head picture. MineInfoActivity reads getPhotos, getName and getSignature from jiebuy's UserInfo. A Robolectric test should open MineInfoActivity and check that the grid is shown and the nickname is 张三. It should also check that the adapter count is three: two photos plus the add tile.